The attractions ticket detail screen no longer lines up with the shared UI components it uses. The toolbar's back action and the general error dialog now take differently named parameters (for example onBackButton, throwable, message and shouldHide), so the screen fails to build against them. Separately, the selected-tab indicator in the tab bar should look like a thin blue underline that follows the selected tab. The screen needs to build again and keep its current back and error-dismiss behaviour.

Today the screen calls TixToolbar with backPressed and TixGeneralErrorDialog with error, desc and onDismiss. The dismiss lambda resets showErrorLoadDetail to false on the view model state. Those names probably no longer match the components' signatures, which I still need to confirm in their definitions. The fix is to rename the arguments to onBackButton, throwable, message and shouldHide while passing exactly the same values and lambdas. Back press should still call onBackPressed, and dismissing the error dialog should still clear the flag.

In TabBarNavigation the indicator slot currently delegates to our own TabBarNavigationIndicator(tabPositions, tabIndex), and the divider slot wraps TabBarNavigationDivider(). For the indicator I'd rather use Material's TabRowDefaults.Indicator than keep tuning the custom one. Its modifier uses tabIndicatorOffset(tabPositions[tabIndex]) and a 1.dp height, and the colour comes from the theme's blue, so it animates with the selected tab for free. That needs the TabRowDefaults and blue imports. The divider becomes a reference to the divider held by ComposableSingletonsAttractionsTicketDetailScreen; that name is unclear, so I have to check it resolves and renders the divider we expect.

Indexing tabPositions with tabIndex assumes the index is always in range. An empty tab list or a stale index would throw, so I should check how tabIndex is kept in sync. Afterwards, TabBarNavigationIndicator and TabBarNavigationDivider may have no callers left, which needs a look. A UI test should check that the back button triggers onBackPressed, that dismissing the error dialog sets showErrorLoadDetail to false, and that the indicator sits under the selected tab after switching.